The text editor screen finds its child views through a home-grown lookup helper. Other editor screens (crop, audio track, canvas) each use their own similar helper from a different package. Navigation-bar detection comes from a utility in the keyboard package, which is an odd place for display logic. All editor fragments should use the standard AndroidX view-binding lookup, and navigation-bar detection should come from the project's display helper. That leaves one well-known lookup path and less duplicated utility code to maintain. The behaviour should not change: the same views are found, missing ones are still reported by id, and keyboard and panel layout stay the same.

Today `TextEditorFragment` builds its `TextEditorBinding` by hand inside a `run` block. It looks up each child in turn with `ViewFinder.findChildViewById` from the `bindings` package and casts the result to the expected type. It updates `missingId` before each lookup and bails out with `return@run` on the first null, so the error thrown afterwards names the first absent view. Later, when it works out keyboard and panel behaviour, it calls `SystemBarUtils.hasNavigationBar(activity)` from the `keyboard` package. It also checks the fullscreen flag and `fitsSystemWindows` on the content child.

The trouble is not a crash but spread-out utility code. The sibling fragments each bring their own copy of the same idea: `views.ViewFinder.findChild`, `viewutil.ViewFinder.findChildViewById`, `views.ViewLookup.findChildViewById`. All of them do what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and that is the helper generated binding classes use anyway. I am moving every fragment onto `ViewBindings` so there is a single, documented lookup. Then the private helpers can probably be deleted once nothing refers to them, though I still need to search for other callers before removing any. I am treating navigation-bar detection the same way. It belongs with display code, so the call becomes `StatusBarHelper.hasNavigationBar(activity)` from `app.display`. I need to confirm that helper exposes the same signature and returns the same answer for soft versus hardware navigation bars, because `softNavBar` feeds directly into the panel sizing logic.

I could instead switch to the generated `TextEditorBinding.bind` and drop the manual block entirely. But this fragment constructs `TextEditorBinding` with an explicit argument list and casts the root to `ConstraintLayout`. The other fragments follow the same hand-written shape. Rewriting all of them would be a far larger and riskier change than swapping the lookup call. I keep the structure, the `missingId` bookkeeping, and the early returns exactly as they are. Only the helper being called changes.

One detail needs care. `ViewBindings.findChildViewById` is a generic Java method whose type parameter is bounded by `View`. Most lookups here are followed by an `as SomeType?` cast, and I keep that pattern as the audio track fragment does. The `view_et_bg` lookup has no cast, because it is only used as a plain `View`. So I give it an explicit `<View>` type argument, since Kotlin probably cannot infer the type otherwise. The crop and canvas fragments already use the type-argument form directly.

Edge cases to keep in mind: `ViewBindings.findChildViewById` returns null when the id is missing, just like the old helper, so the `?: return@run` chain and the missing-id report keep working. Its search scope may differ from a plain `findViewById` on the root: it probably checks only direct children and, for `ViewGroup` roots, then falls back to a deeper search. Every id here sits under the inflated `ConstraintLayout`, so I expect identical results, but a nested include deserves a quick check.

For testing, I would inflate the text editor layout and assert that the binding builds without throwing, with every field non-null. A test that removes one view should check that the thrown message names that view's id and not a later one. For the navigation bar, a device or Robolectric check should show that the keyboard panel height and layout on devices with and without a soft navigation bar match what the old utility produced.